The persistence methods in GameScreen (loadSaveData, saveData, loadProgress, saveProgress) and getOptionState still use meaningless local names such as var1, var2, var5 and var10. That makes the save format, which has to stay in step between reader and writer, hard to follow and easy to break. Rename the locals, loop counters, caught exceptions and the getOptionState parameter so they say what they hold. The bytes written and read, the record ids, the retry loops and all other behaviour must stay exactly as they are today.

loadSaveData reads record 0 through Factory.readRecordData. It sleeps 200 ms while the returned array is empty. It then checks a leading int of 86 and a version int of 3, and reads five booleans, four longs and a byte. After that come three save-slot names of eight chars each, where the first space ends the name, and each name is followed by a slotSaved flag. On any mismatch or exception the data reference is nulled, and the settings are reset and written back. saveData writes the same fields in the same order. It flushes until toByteArray is non-empty, then calls Factory.readRecord(0, data) and polls readRecordData until the stored length reaches the written length. loadProgress and saveProgress work the same way on record 1 + activeSlot, handing the streams to achievementStore and progressStore.

The trouble is that every local is named varN. In loadSaveData, var2 holds the raw record, var1 the DataInputStream, var8 the "name ended" flag and var9 the target Effect. The same number means different things in neighbouring methods, so var1 is a stream in one place and a success flag in another. When I check whether a field is read and written in the same order, the names give me nothing. The saveData comment already warns that the order must match exactly, which is why that check matters.

I will rename by role and change nothing else. In the loaders: data, input, byteStream, ended, name, c and pos. In the savers: success, output, byteStream, i, pos and data. recordId replaces var3 in the progress methods, and getOptionState takes optionId. Caught exceptions become e. That is legal because each catch block is its own scope and none is nested inside another e. I also checked that the loadProgress catch variable var5x no longer clashes with the stream now called input. I am leaving var7 in loadSaveData as it is, because it does double duty as the magic int and then the slot index. Splitting it would change the structure instead of just renaming, so I keep this step purely mechanical.

A wider cleanup is tempting. I could turn the retry loops into a shared helper, use try-with-resources, or pull out constants for 86, 3 and the 72/73 option states. Each of those changes control flow or needs checking against the target platform's Java level, so I keep them out of this step. Even the odd spots stay. Factory.readRecord is used for writing, and a close failure in the final block sets success to false. Both keep their current behaviour.

I need to watch for shadowing. The new names must not clash with fields that the bodies refer to only through this. Every field access here except soundManager goes through this, so a local named data or name cannot hide one. The inner loop in saveData reuses pos and c, which is fine because they are block-scoped. The blocks that reassign output to null after close still depend on it being non-final, and it still is.

Since this is only renaming, a test should pin down byte-for-byte equality. Save with known settings, slot names shorter than, equal to and exactly eight characters, and some slotSaved flags. Then check that the record bytes match what the code produces today, and that loading them back gives the same fields. A record with a wrong magic number or version should still trigger resetProgress followed by saveData. getOptionState should still return 72/73 for ids 63 and 65–68, and -1 for anything else.